The JavaScript bridge class that GLive pages call as GLIVE is named GLiveMain$GLiveJavaScriptInterface. The `$` makes it look like a nested class of GLiveMain when it is really a separate top-level class, and that confuses readers and tests. It should get an ordinary name, and the bridge should behave exactly as before.

GLiveMain creates a new GLiveMain$GLiveJavaScriptInterface(this) in two places and registers it under "GLIVE": once on dialogWebView and once on mainWebView. The class is its own top-level, package-private class in its own source file. The `$` in its name is legal, but it reads like the compiler's naming for an inner class. That misleads anyone reading the code, and it is awkward in SocialActionsTest and SocialScreenTest, which declare variables and casts with that type. I am renaming the class to GLiveJavaScriptInterface and moving the file to match. I am not making it an actual inner class of GLiveMain: it already holds its own GLiveMain reference through its constructor, so making it nested would change its structure for no gain.

Beyond the class declaration, its constructor and the two construction sites in GLiveMain, the two test files need the new name in their declarations and casts. The JavaScript name "GLIVE" stays the same, so page scripts are unaffected. A search for any leftover use of the old name, including in strings or reflection, still needs doing. The existing test that asserts both web views expose the same bridge class under "GLIVE" should keep passing after the rename.